Our data-binding classes set text on their TextViews by calling an unclearly named helper that lives under a camera package, `c_2.E`, which has nothing to do with text binding. We want them to use the standard data-binding text adapter instead. That makes the binding code readable and stops it depending on an unrelated camera class.

In this file, the bound footer text goes onto `titleText` through `c_2.E`, imported from `androidx.camera.core`. The call sits in the same dirty-flag block as the image-visibility, image-load and background calls on `k_2`. The name says nothing, and the package suggests camera code. The other binding classes make the same call for their title, subtitle and button text, so I'll change them all together. `TextViewBindingAdapter.setText` is the standard data-binding setter for a text attribute and takes the same two arguments. I expect it to behave the same, but I should still read `c_2.E` to be sure it does nothing extra.

The other `k_2`, `g_2` and `d_2` helpers have the same naming problem, but I'm leaving them alone to keep this scoped to text. The case to watch is a null value: a comment in one binding says a null label is still passed through. A test should bind null, empty and normal strings and check the resulting text, and also check that unchanged text does not trigger a needless reset.